The issue check-item screen's view model no longer compiles against the updated shared modules. The area service now exposes `queryAreaClasses` in place of `queryArea`. The category/check-item section type now takes a father category, a mutable child list and a root level, and it exposes the disable-color flag as `isShowWithDisableColor`. The view model needs to be brought in line with these APIs so the screen builds again. The sub-area listing and the category/check-item tree should behave exactly as before.

The view model lists sub-areas by calling `areaClassService.queryArea` with an `AreaFilterCondition` whose `fatherId` is set. It then builds the category tree out of `CategoryCheckItemSection` objects, passing the named arguments `header`, `children` and `depth`. On check-item leaves it sets `showWithDisableColor = false`. None of these names match the current APIs. The service method is now `queryAreaClasses`. The section constructor's parameters are now `fatherCategory`, `currentChildList` and `rootLevel`, and the flag is `isShowWithDisableColor`. This is a rename on the callee side, so the fix here is mechanical. I'll keep the same argument values and the same places in the tree where they are passed.

One point is not a pure rename. `currentChildList` probably expects a `MutableList<BaseNode>`, since that is what the node adapter uses. `buildChildSections` returns a nullable list of `CategoryCheckItemSection`. To bridge the two, I'll call `?.toMutableList<BaseNode>()` on its result. That keeps the null for leaf-less branches, and a non-null result becomes a fresh mutable copy upcast to `BaseNode`. Changing the return type of `buildChildSections` would also work, but it would ripple into every caller that expects sections. The conversion at the call site is smaller and matches what the sibling view model does. For this I need to import `com.chad.library.adapter.base.entity.node.BaseNode`.

Check-item leaves must still get a null child list, and the flag must still be set to false on them. Root sections keep a null father category and use `rootDepth`. The other call sites of these APIs are being updated alongside this one. A useful test builds the tree and checks three things: root nodes have no father category, check-item leaves have null children with the disable color off, and the sub-area query still filters by the father id.